When a cloud-message processing run fails inside the database work, for example because the query on the cloud message table throws, the manager stays convinced a run is still in progress. Every later trigger, such as the screen turning off, is turned away with "Task was executing......." and pending cloud commands never run again until the process restarts. One failed run should not stop all later ones: once the cause is gone, the next trigger should process the pending messages as usual. A failure that happens before the database work starts should not block later runs either.

Right now mExecuteTask checks mTaskExecuting on the handler thread and, if the flag is set, logs "Task was executing......." and returns. Otherwise it goes on to call processTask inside a try/catch that only logs "processTask failed." The flag is cleared in two places, both inside the callback processTask hands to DBManager.getInstance().acquire: the early return when mInUse is set, and the last statement after executeCloudMessage. Nothing else clears it, and the comment in mExecuteTask says as much.

So any exception thrown between those two points leaves the flag set for good. The cursor query is the clearest case: if the table is missing or the database is in a bad state, db.query throws, the final set(false) is skipped, and every later post of mExecuteTask bails out at the check. The catch in mExecuteTask does not help here. The acquire path probably catches and logs callback errors itself, so the exception may never reach processTask's caller. Either way, the only place sure to see the failure is the callback itself.

My fix is to wrap the whole callback body in try/finally and clear mTaskExecuting in the finally. That covers the in-use early return, the normal path, and any throw from the query, the cursor reads, or executeCloudMessage. I am keeping the explicit clear in the in-use branch. The finally also clears it there, but the branch stays easy to read, and setting an AtomicBoolean to false twice is harmless. I am choosing this over adding a catch in the callback, because swallowing the exception there would hide it from whatever logging acquire already does. The finally only does the cleanup and lets the error go on as before.

There is a second gap: a failure before the callback runs at all, such as acquire itself throwing. Then the finally never runs. For that I am also clearing the flag in mExecuteTask's existing catch, and updating the comments in both places so they describe where the flag is now cleared. The callback probably runs synchronously inside acquire, on the same thread, so a clear from the catch should not race with a newer run that has already set the flag. I still want to check how acquire runs the callback before relying on that.

Edge cases to keep in mind: the clear in the finally happens only after executeCloudMessage returns, the same as on the normal path today, so the guard still protects the whole run. An empty result still reaches executeCloudMessage as before, so a pending provider restart can still run without new messages. The in-use check still returns without querying.

The test should show that one failed run does not block later ones. It publishes a command and waits for its row to exist, then renames cloud_message away so the query fails. It triggers a run with a screen-off and waits for the "[DbBulkHelper]acquire callback error!" log, so it knows the failure really happened inside the callback. Then it renames the table back, confirms cloud_message exists again, cycles screen on, user present and screen off to trigger a new run, and expects the row to reach the "2|1|" state. Before this change that last wait would time out, because the flag stays set.